Across the activity classes, every view lookup is written with an explicit cast, such as (DrawerLayout) findViewById(...), (AdView), (Toolbar), (NavigationView) and (PDFView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same ids are looked up, and the drawer, toolbar, ads and PDF views are used the same way.

In this activity, each view lookup casts the result of findViewById by hand. onCreate casts the AdView, the Toolbar, the DrawerLayout, the NavigationView and, further down, the PDFView. onNavigationItemSelected casts the DrawerLayout on both of its exits, the unknown-id branch and the normal path after the intent is started. onBackPressed casts it once more. Since findViewById became generic, with T inferred from the target type, each of these casts repeats what the compiler already knows, and lint reports every one as a redundant cast. The warnings add up across all the sibling activities, such as iii, ii, mmm and english2, which repeat the same pattern.

I will drop the cast at every site and keep the declared local or field types, so inference still yields DrawerLayout, Toolbar, AdView, NavigationView and PDFView. I won't replace the repeated drawer lookups with a cached field, though the code invites it with its four separate DrawerLayout lookups. That is a separate refactor and would touch the lifecycle. The goal here is only to remove noise with zero behavioural change. The same logic applies to the Gravity.START versus GravityCompat.START difference between this class and some siblings. I leave it alone.

The one behavioural edge worth thinking about is a type mismatch. Today a wrong widget type under one of these ids throws ClassCastException at the cast. With inference, the check moves to the assignment, so it still fails at the same point. A null lookup still surfaces as a NullPointerException on first use, as before. This only compiles if the project targets an API level where findViewById is generic. The other activities already make the same assumption, so that is probably fine, but I should confirm the compileSdk and support library version. Casts that are not findViewById lookups, such as the getActionView result mentioned in a comment, are not part of this cleanup, and I will leave them unchanged.

The same edit has to go into every activity that uses this pattern, including the ones not open in front of me, so I'll search the project for findViewById casts. No unit test covers this meaningfully. What matters is that the build compiles cleanly, lint no longer reports redundant casts, and a smoke test passes: opening the screen loads the banner and the PDF asset, the toolbar button and back press still open and close the drawer, and drawer item clicks still work.